Irrigation tiles in the device list do not share timer state. Whenever the irrigation mapper is produced for the list, it receives its own brand-new timer cache updater. Remaining-time information is therefore not carried over when the list is rebuilt, and several updaters may run side by side. There should be exactly one timer cache updater per app component, reused by every irrigation mapper. Then all irrigation views read the same cached timer values and only one updater does the periodic work.

In the mapper registration list, the irrigation entry is a lambda that calls IrrigationMapperFactory.create. For its last argument it builds a fresh updater through IrrigationTimerCacheUpdater_Factory.newInstance, passing the interval ticker, the device registry and utils. Because the lambda runs each time a mapper is requested, every call gets a new IrrigationTimerCacheUpdater. Whatever timer state one updater holds is lost when the next mapper is created, and older instances may stay alive if something still references them. This is the cause of the inconsistent timer display: the dependency has no scope, so nothing ties it to the lifetime of the component.

I want the component to own a single instance. I'll add an irrigationTimerCacheUpdaterProvider field next to intervalTickerProvider. I'll set it up in the initialize block as DoubleCheck.provider wrapping IrrigationTimerCacheUpdater_Factory.create(intervalTickerProvider, deviceRegistryProvider, utilsProvider), and have the mapper lambda call get() on it. DoubleCheck is the pattern the component already uses for shared objects, such as the viewModelFactory providers. It creates the updater lazily on first use and hands back the same instance from then on, safely across threads. I could instead build the updater eagerly and store it in a field. That would break the lazy, provider-based style the rest of the component follows, and it would create the updater even if no irrigation device is ever shown. It also doesn't help to cache the value inside the lambda, because the lambda itself can be called many times.

Ordering matters in the initialize method. The new provider captures the intervalTickerProvider, deviceRegistryProvider and utilsProvider fields by value at construction time. If any of them is still null at that point, the failure only shows up on the first get(). intervalTickerProvider is assigned on the line just before, so that one is fine. utilsProvider is used by startIrrigationCommandProvider right after, so it is probably already set. deviceRegistryProvider still needs a look to confirm it is assigned earlier in the same or a preceding initialize step. IntervalTicker itself stays unscoped, so the singleton updater keeps whichever ticker it got first. That seems fine, but I should make sure that is intended.

Nothing else in this component constructs the updater, so the irrigation mapper lambda is the only call site to switch over. IrrigationViewModel takes the interval ticker directly rather than the updater, so it stays as it is. If the updater class carries a scope annotation, the component's wiring should agree with it. Otherwise it should probably get one, so the singleton behaviour is declared on the type and not only by hand in the component.

A test should request the irrigation mapper twice from the component and check that both receive the identical IrrigationTimerCacheUpdater instance. A second check should show that a timer value cached through one mapper is still visible after the list builds a new mapper. It is also worth asserting that getting the updater does not throw, which would catch a dependency provider that was not yet initialised.